Stages 4 and 5 cannot be finished. Player shots pass straight through mini boss 4, boss 4, boss 4's egg, the parasite, and boss 5's opened part and eyes. The camera does not hold still for the stage 4 and stage 5 boss fights. Boss 5 never sends its leeches. The parasite and the blob spider do not land on the ground. Boss 5's fight state carries over when the stage is restarted in the same run, and one boss 6 frame image is never loaded. All of this should work, so that both stages can be cleared and the next ones unlocked.

Right now the camera arena routine only knows stage 1: at m_orex 4276 it sets screen mode 1 and creates particle 14. The shooting path accepts a hit only for saps in the g_shootable table, and it takes the hit box from g_body. That table has no 51 or 111, and g_body has no case for 39, 40, 51, 53, 111 or 550, so those enemies either ignore shots or fall back to the mutant's 15 by 33 box. Ground contact in p_contact_ground handles only 6, 9 and 72. Every other sap returns 0, so the blob spider (32) and the parasite (51) never get a floor.

I prefer to extend these shared tables over adding collision code to each enemy's step, because every other shootable enemy already goes through them. For the bodies I use the spots their draw code paints. Mini boss 4 gets 31 by 111 and boss 4 gets 45 by 57, both around m_tex and m_tey. The egg's box comes from its own m_vudu, m_vudu2 and m_vudu3, because its step sizes it. The parasite is hit only at its mouth, 10 by 32 offset 55 to the right. Boss 5 (53) is hit only at its opened part, and only while m_marz is 1. Each eye (550) is 34 by 36 until m_tred marks it dead. Returning null in the closed and dead states matters, because g_body_hit already treats null as no hit.

The hit side effects differ per enemy. For 39, 40 and 550, m_haw is the flash, as it is for boss 1, so I set it to 2. The parasite's step writes its death threshold into m_haw, so its flash has to go in m_marz instead. The hit itself moves it to state 10 once m_dmg passes that threshold. The egg just bursts, with m_hram set to 2.

For the camera, stage 4 holds only while screen mode is 3 or 4, which is particle 31 and the walk-out. There I pin m_orex to 0 and ease m_orey toward 15 by a tenth each frame, so the quakes that push m_orey still show and then settle. Stage 5 locks at m_orex 6290, m_orey 805 once the view reaches 6290. While boss 5 holds its part open (m_caba3 7) and m_con100 is 0, probably once every 100 frames, it drops particle 45 as a leech. The leech appears at a random x between 40 and 280 into the arena, 20 above the top, with a random side from Rnd3(2).

For ground, the blob spider uses m_mewa as its fall speed. It sets m_mors like the others, and it snaps onto the top and switches from fall (0) to walk (1) only when falling and m_hram is 0. The parasite is 65 wide from m_tex with its feet at m_tey+55. I give it a speed of -1 so it sinks a step and is snapped back onto the floor top. It touches no mors or hram state. Both return 0 before the shared landing branch, so m_bazol-based landing never fires for them.

Boss 5 keeps its state in m_caba, m_caba2, m_caba3, m_caba5, m_bossmod and m_eyes_count. The stage reset has to zero these, or a second attempt starts with the eyes already counted. The en_boss6k image also needs loading, probably because a draw routine refers to it. Tests should check several things. Killing mini boss 4 should bring boss 4, and the walk-out should unlock level 5 while m_orex stays 0 and m_orey stays near 15. Shots into the parasite's mouth should kill it where it stands, feet near 219. Boss 5's eyes and body should die into the stage clear twice in one run.